On the branch filter screen, tapping a user row does nothing. The branch is not added to or removed from the include/exclude selection, and the action bar title's "(n/10)" count does not change. A tap on any part of a user row should toggle that branch, respect the limit of 10, and refresh the title count. The adapter code around this is also hard to follow because of unclear type and method names, so a fix is hard to check. The host activity, action bar and view holder creation should read in plain Android and Kotlin terms.

The adapter's view-holder factory, `i(RecyclerView, int)`, inflates a layout per view type. Type 5 gives the "nothing to show" row, type 4 a progress placeholder, and any other unmatched type throws `wl.g_2`. For user rows it builds a `ListScreenBinding`, registers the adapter as click listener on `getHeaderLayout()`, and returns a `UserItemHolder`. `onClick` reads `view.getTag()` and acts only if the tag is a user branch item. It then updates `viewModel.selectedBranches`, storing a `DefaultUserBranch` copy when `viewModel.ready` is set and a `FirstUserBranch` copy otherwise. After that it calls `rebuildItems()` and finally writes the "(size/10)" title through `fragment.B()`, the unclear `n_2` type, `E()` and `m0(...)`.

The dead click comes from where the listener sits. The code's own comment says the listener is on the header layout, while the tag is set on the binding's root. So the view that `onClick` receives is the header, whose tag is not a user branch, and the handler falls through every time. I could tag the header instead, but then only the header area would react. Attaching the listener to the root through `getRootRelativeLayout()` puts the listener and the tag on the same view and makes the whole row tappable. That is the smaller and more consistent fix.

While I'm here I'll replace the unclear names with what they clearly are, since the title update is part of the broken path and I want to be able to read it. `fragment.B()` becomes `getActivity()`, `n_2` becomes `AppCompatActivity`, `E()` becomes `getSupportActionBar()`, and `m0` becomes `setTitle`. The unmatched view type should throw `NoWhenBranchMatchedException`. The factory parameter should be a `ViewGroup`, which matches the adapter contract. `ProgressBinding.inflate` still wants a `RecyclerView`, so that one call needs a cast. That cast would fail if the adapter were ever given a different parent. In practice the parent is probably always the screen's RecyclerView, but it is worth keeping in mind.

The list-item wrapper type also needs a clearer name, because the fragment's pre-selection loop now iterates `branchfilter.UserBranch` data objects. Keeping the wrapper called `UserBranch` would collide with that data type. So the wrapper's `instanceof` checks and casts have to move to the new name. That covers this adapter's `onClick`, the diff callback's `areItemsTheSame` user-id comparison, the promo and banner holders, and the fragment's pre-selection. The diff callback also moves to `DiffUtil.Callback`'s named methods. `UserItemHolder.bind` still casts to `branches.UserBranch`, so that file needs a look to confirm the cast still resolves to the intended type.

Several edge cases stay as they are. If the host activity is not an `AppCompatActivity`, or has no support action bar, the title update is skipped quietly. The ready versus not-ready split still decides whether a `DefaultUserBranch` or `FirstUserBranch` copy is stored. The count in the title must stay in step with the limit of 10 applied above it and with the title the fragment sets itself.

A test should tap a user row's root view and assert that `selectedBranches` gains the branch's userId. It should check that the stored item is a `DefaultUserBranch` when `ready` is true and a `FirstUserBranch` otherwise, and that the action bar title ends with the new "(n/10)" count. A second tap should check the toggle back, and further taps should check that the selection does not grow past the limit. The test should also show that asking for an unknown view type throws `NoWhenBranchMatchedException`. Finally, it should show that the diff callback treats two user items with the same userId as the same item.